An afterimage left when a player surfaces is supposed to face the way the owner's body was facing. At any yaw other than straight north or south it faces the mirror‑image direction instead: a player looking west leaves a figure looking east. The skin's outer layer (sleeves, trousers, jacket) also does not follow the afterimage's arm, leg and body pose, so it sits apart from the limbs. Afterimages should face the recorded body yaw and draw as one consistent figure, because they exist to show where and how the owner stood.

In `AfterimageRenderer` the pose stack is raised and sunk by the fade, then scaled by (-1, -1, 1) into model space, and only after that turned about Y by `180 - bodyRot()`. Flipping X and Y is a half turn about Z. A Y rotation applied inside that flipped frame runs the other way in world space, so the figure ends up at the negated yaw. At body yaw 0 the turn is 180 degrees, and the negation changes nothing there. That is probably why the existing check in `entitiesFollowOpenFlyHomeBreakAndFade` never caught it, since it surfaces at yaw 0.

I could negate the angle and leave the order alone, but that keeps a confusing frame and the comment would still have to explain the sign. The cleaner fix is to rotate first and flip last, the same order the vanilla living‑entity renderer uses. Then `180 - bodyRot()` means what it says, and the comment can list the steps in the order they run. The translation stays first, so the fade sinking does not change.

The model is shared and its part rotations are reset on every draw. The outer‑layer parts are never synced, so they keep whatever pose they last had. Each of them should copy its matching arm, leg or body right after those are set and before the buffer is requested.

For the test I surface with Ea at yaw 90 and render the afterimage through its registered renderer from `ClientGame`'s RENDERERS map. The vertex consumer is a proxy that records u, v and the normal's x from every full vertex call. I pick the quad whose opposite corners average to about 12/64 in u and v, which is probably the head's front face, and assert its normal x is -1, facing west. I still need to confirm the argument positions of that vertex method, and that the head front is the first quad centred there. The fade checks after it stay as they are.